When the merchant in the login data has no ID card number, the MPOS order request ends up with null for it instead of the empty default. Also, a failed HTTP response is never closed. Orders should carry an empty ID card number when none exists, and failed calls should release their connection.

In MposXiaDanModel, idCardNo starts as an empty string and is only replaced when the merchant has one. The check is TextUtils.isEmpty on ""+getIDCardNo(). When the value is null, that concatenation gives the text "null", which is not empty, so the check passes and idCardNo is set to null. I'll test the value itself, so a null or empty number keeps the "" default. The getID() check also uses string concatenation. That is probably there because the ID is not a String, so I'll leave it alone for now and look at its type separately.

In the response callback, the error branch only posts a failure to the main handler and never closes the response. The body stays open and the connection can't go back to the pool. I'll call response.close() before posting, so every unsuccessful response is released however the UI handles the error.

A test should log in with a merchant whose IDCardNo is null and check that the order request sends an empty value. It should also run a non-success response and check that the failure still reaches the view.